ViewUpdateListener, one of our shared callback adapters, also acts as a success listener that passes a Boolean fetch result to a private handler inside Firebase Performance's RemoteConfigManager. That is library code mixed into an app class. It ties our build to a library internal with no public API. The adapter should keep only the app's own callback roles.

Right now ViewUpdateListener implements several single-method callbacks, including app.tasks.SuccessListener. Its onSuccess casts target to RemoteConfigManager and calls the static RemoteConfigManager.a with the Boolean result. Nothing in the app registers the adapter for that role, as far as I can tell, though I still want to search for callers to be sure. Firebase exposes no public API for this handler, so keeping it here makes an app class compile against a library's private internals. I'm not rewriting the call against some public Firebase method, because none does the same job.

I'm following the same pattern as the other helper classes in this folder. The onSuccess body goes unchanged into a ViewUpdateListenerLibraryPart nested in the folder's excluded MergedLibraryCode file, next to PrimaryCallbackAdapter's EventStore transform. Then I drop SuccessListener from the implements list and remove the RemoteConfigManager import. The other roles (ActionCallback, ResultConsumer, Observer, BiConsumer, TaskExecutor.Task) keep their bodies. A build check should confirm the app compiles without the Firebase Performance internals, and that no code still hands this adapter out as a SuccessListener.